The message list adapters, and several other adapters and fragments, load images through an in-house ImageLoader wrapper and its transition helpers instead of using Glide directly. The wrapper adds a layer of indirection, and its helpers are named inconsistently across the codebase. Image loading should go straight through Glide's own request manager. The cross-fade behaviour must stay the same for users.

Right now AlnovanMessageAdapter takes an ImageLoader as requestManager. In the bind path it loads alnovanMessageInfo.imageUrl with centerCrop and circleCrop, then applies Dispatchers.defaultTransition() before into(imageView). The chain already looks exactly like Glide's request API. The wrapper mainly changes the type name and hides which transition is used. Other call sites spell that transition three different ways: Dispatchers.defaultTransition, Dispatchers.withCrossFade and ImageTransitions.crossFade. I want one clear type and one explicit transition everywhere, so I'll switch the constructor parameter to Glide's RequestManager and use DrawableTransitionOptions.withCrossFade().

I'm not keeping the wrapper with a cleaned-up API, because that still leaves two ways to load images. The risk I need to check is that defaultTransition() is a cross-fade. It probably is, since the other adapters treat their helpers as cross-fades, but I need to confirm it.

Every place that builds these adapters has to pass a RequestManager now. That means fragments creating Glide.with(this), AppUtils.getFragmentRequestManager, and the ViewHolders, so I'll update MessageListAdapter, StoreSelectionAdapter, SupportMelroRexAdapter, CouponViewHolder and their callers together. A test should check that a bound row still requests the URL with circle crop, still cross-fades, and still reflects isSelected on the checkbox.